Several Robolectric tests repeat the same few steps to choose a row by its text in the single-choice picker screen and return the result to the screen that opened it. I want that done one shared way, so the tests stay short and any change to picker handling happens in one place.

Right now DepositEditTest's pick helper clicks the view, then waits for the CondSingleSelectActivity that the edit screen starts. It reads selectRecycler from the dialog binding, clicks the row whose text matches the name, and calls ShopSession.returnResult to hand the result back. MemberTest has a private pick that does the same steps, and DepositTest writes them inline for the guide choice. Three copies of the same sequence is a good reason to move it into ShopSession next to next, clickRow, rowNamed and returnResult. I'll add a choose(Activity from, String text) there that runs those steps.

Keeping a local helper in each test class would leave the copies in place, so the shared helper is better. DepositEditTest keeps its own pick wrapper because that wrapper also clicks the view by id first; only its body calls choose. Once the body is gone, the RecyclerView and CondSingleSelectActivity imports are unused in this file and can go. ShopSession will need to import CondSingleSelectActivity.

Behaviour doesn't change. The existing assertions on the picked text, such as the guide name and the member level, keep checking that the choice reaches the opening screen.